The loop that reports lesson play records to analytics in WelcomeActivity calls each element `obj`. Across the app several variable and parameter names hide or misstate what they hold. The names should say what they hold, so the code is easier to read and maintain.

In WelcomeActivity, the code parses a JSON string with Gson into a list of UmengData. It loops over the list and builds a string map for each entry from catalogId, catalogName, lessonId, lessonName and the date under "createTime". It then sends each map to MobclickAgent as a "LESSON_PLAY_INFO" event. The loop variable is named `obj`, which tells the reader nothing. Naming it `umengData` makes each getter call read as what it is. Behaviour stays the same: the same keys, the same String.valueOf conversions for the ids, and the same null check on the list.

This is one small part of a wider naming cleanup. Elsewhere I rename an adapter, a size string, image views and interface parameters so they match their real meaning. No tests change. If there is a check, it should confirm the events still send the same key/value pairs, and the compiler catches any use of `obj` I miss.